The home feed tests that wait for the "Pilihan untuk kamu" personal rail hold on to the home RecyclerView and content root they looked up before waiting. In the theme-toggle test the toggle rebuilds the home screen, so if the list is replaced after the test has looked it up, the wait keeps scrolling a detached list and can time out even though the rail renders fine. The check should always scroll and search whatever list is currently on screen, both before and after the toggle. The same check should be shared by the tests that use it.

Right now the feed test and `themeToggleRebuildsChipsFeaturedAndBothRails` each pass `AppHarness.waitFor` a lambda that calls `scrollToPosition(2)` on a RecyclerView and then runs `findText` for the rail title. The list is looked up once, outside the lambda. The theme test even keeps it in a one-element array, `list[0]`, so it can swap in a new list after the toggle. After the toggle it also takes `root` once. The toggle rebuilds the chips, the featured row and both rails. If the rebuild lands after the 200 ms settle, or happens more than once, the lambda keeps polling the old views. Scrolling a detached list does nothing, the title never appears in the old root, and `waitFor` fails.

I want the polled condition to look up `android.R.id.content` and the RecyclerView on every call, from the activity itself. A small private static helper that takes the `MainActivity` does that, and all three waits can use it. That also gets rid of the array workaround and the copied lambda bodies. I could just re-fetch `list[0]` once more after the toggle, but that only moves the race to a later point. Re-resolving inside the loop is what actually fixes it.

The asserts for chips, featured and "Trending sekarang" still use a `root` taken once after the settle. I'm leaving those alone, though they could in principle go stale in the same way. The scroll back to 0 before the toggle now finds the list fresh. The item-count assert keeps its earlier `list` lookup. A test can't easily force a late rebuild. What matters is that the helper finds the title by scrolling the current list each poll, and that both waits in the theme test pass reliably.